The like-button tap handling in the dynamic feed list refers to the like area by a hard-coded numeric resource id instead of its named resource. This is fragile: if resource ids shift on a rebuild, liking an item stops working. The like area should be referenced by its named id.

Right now the adapter setup in DynamicFragment registers child clicks with addChildClickViewIds using the literal 2131296733 alongside R.id.ivshare and R.id.tv_follow. The when branch in setOnItemChildClickListener also matches on that same literal. The comment says this number is the like button area. Generated resource ids aren't stable across builds or resource changes. Once the number drifts, the like area is no longer registered for clicks, or the branch never matches, and nothing complains about it.

The fix is to use R.id.ll_good in both places. I need to confirm that ll_good is the like container in the item layout and that it wraps iv_good and tv_good_num, because the branch looks those up from itemView. I'll also update the comment so it names the id. The existing null checks on the holder and the views stay as they are. A test should check that tapping ll_good on a visible item reaches the like branch and updates the icon and count.